The Canada car condition screen's view model no longer fits the shared reducer contract or the listing serialization helper, both of which have changed, so it does not build. It is also declared internal, which makes it awkward to use through the assisted factory and to test. It should work with the current contract and helper, behave the same for users (Loading first, then the loaded state, Error on failure), and let same-module tests check which reducer it uses.

Right now `setInitialState` and the Refresh event both call `reducer.reduce(directSalesType, null)` inside the `setState` lambda, in a coroutine launched with `exceptionHandler`. The reducer contract now takes a single source and is suspending, as the new reducers show with `override suspend fun reduce(source)`. The lambda passed to `setState` is probably not a suspending context, so I can't just drop the second argument. Inside the launched coroutine I compute `val state = reducer.reduce(directSalesType)` first, then call `setState { state }`. Ordering stays the same: `Loading` is returned at once and replaced when the reducer finishes. A thrown error still reaches `exceptionHandler`, which, per the existing comment, turns the state into Error. In the Success branch, the navigation effect to the location screen now builds its payload with `listingSerializationHelper.encodeToBase64(listing)` instead of `serialize`. Whatever reads that argument on the location screen must decode it the same way, so I still need to check that side.

On visibility, I drop `internal` from the class, as MultipleDealersViewModel does. I make `reducer` an internal val, as CarConditionViewModel and DealerSelectionViewModel do with theirs, so tests in the module can see it without making it public. Tests should pin down three things: the initial state is Loading and then whatever the reducer returns; Refresh calls the reducer again with the same type; and a throwing reducer ends in the Error state.